Upgrading the city location database to version 25 can crash partway when an older install never created one of the history or collection tables being dropped. The upgrade should finish cleanly whatever tables are present, so users on older versions are not left with a half-migrated database.

Right now dropTable runs a plain "DROP TABLE" on the unquoted table name, and its comment says the table must exist or execSQL throws. onUpgrade, for an old version below 25 going to 25, drops several tables in sequence (T_HISTORY_POI, T_HISTORY_LINE, T_HISTORY_CHANGE and more). If any one of them was never created in the user's older schema, the exception stops the rest of the drops and leaves the upgrade half done. I could check sqlite_master before each drop or wrap each call in a try/catch. Adding IF EXISTS to the statement is simpler. It handles every caller of dropTable the same way and does not hide other SQL errors.

The name is still concatenated unquoted, which is fine for the T_ constants. The comments in dropTable and onUpgrade that claim the tables must exist have to be reworded to match. A test should start from a pre-25 database that lacks some of these tables, run the upgrade to 25, and check that no exception is thrown and every listed table is gone.